The component wiring code has noise that makes it harder to read than it should be. Some factory methods, such as those that build UserHelper, PermissionsInteractor and UriInteractor, wrap each provider lookup in an explicit cast to its own type. Two builders, for ServerFragment and LoginFragment, split their "must be set" error message across lines and add comments explaining that the pieces join up. Clean these spots up so they read like the rest of the file, without changing behaviour or the error text.

Right now getUserHelper, getPermissionsInteractor and getUriInteractor pass things like (LocalRepository) provideLocalRepositoryProvider.get() and (Context) provideContextProvider.get() into constructors. The casts match the types the constructors take. If the providers are typed generically, and they probably are, get() already returns that type, so the casts do nothing. I want to confirm the field declarations before I drop the casts. If any provider is a raw Provider, removing its cast would break compilation, so that check matters more than anything else here. Once that holds, the calls become plain provider.get() arguments, and the comments about separate UserHelper instances per call stay correct because the call structure does not change.

In the ServerFragment and LoginFragment subcomponent builders, the seedInstance null check throws an IllegalStateException. Its message is made as getCanonicalName() + " " + "must be set" and wrapped over two lines, with a comment showing the joined text. The joined text equals getCanonicalName() + " must be set", so I can fold it into one literal and delete the comments. The comment itself says the other builders use that message, so these two builders will then look like the rest. I only need to make sure the space stays before "must", so the message does not change by even one character.

No other files need touching. A compile of the project is the main check that the casts were truly redundant. A test that builds one of these subcomponents without a seed instance and checks the full exception message would pin down that the text stays exactly the same.